The inspector sheet body and similar composable lambdas implement a three-argument callable interface named hy, with a method named c. The standard Kotlin Function3 type, with its invoke method, is what callers expect. Those lambdas should be usable anywhere a standard three-argument function is accepted.

Today BleInspectorScreen implements hy and overrides c(Object, Object, Object). That method casts its arguments to kh, jj and an Integer changed-state, then draws the header, the tab switcher and the selected tab's content. The clickable and scroll modifier factories in androidx.compose.foundation (classes b and d) follow the same pattern. Because hy is a separate, unclearly named interface, these objects can't be passed where kotlin.jvm.functions.Function3 is required. Every caller has to know about hy. Moving to Function3<Object, Object, Object, Object> and renaming c to invoke keeps the erased signature, so the method body and its casts stay as they are.

This has to land in every hy implementer together. Any place that calls .c(...) on an hy, or declares a parameter of type hy, probably needs switching to Function3.invoke, and that still needs a look across the project. A test should confirm the inspector sheet still renders both tabs when it is called through Function3.invoke.